Flattening an object into a string map with GsonHelper.toStringMap fails or misbehaves on some field types. Arrays of primitives such as int[] or boolean[] crash, because only object arrays are handled. Boolean and Character wrapper values are not treated as simple leaf values the way numbers and strings are. Every array type and these wrappers should flatten into indexed or plain string entries.

toStringMap sends a value down the leaf path only if it is a primitive, a Number, a String, a Date, a Timestamp or an enum. Boolean and Character are not Numbers, so a boxed Boolean or Character probably falls through to the generic object branch. That branch walks fields instead of writing the value. The array branch casts obj to Object[], and that throws ClassCastException for int[], byte[], char[] and the like. I'll add Boolean.class and Character.class to the leaf condition. In the array branch I'll use java.lang.reflect.Array.getLength and Array.get, which work for both primitive and reference arrays and box primitive elements.

Boxed children then recurse normally. An Integer element hits the Number case, and boolean or char elements come back as Boolean or Character, which is why the wrapper check matters here too. A test should flatten an object holding an int[], a boolean[], a char[] and an empty array, plus Boolean and Character fields. It should check the prefix[i] keys and their string values, and confirm that Object[] output is unchanged.